The workflow REST resource still calls several request-parameter, localization and error helpers by names that the shared REST base class and its helpers no longer appear to offer. It also reads the preset's name through an accessor the preset type probably no longer has. As a result the resource is out of step with the rest of the REST layer and probably does not build. It should be brought in line with the current helper API. Starting, creating, restarting, listing and deleting workflows must behave exactly as before, including parameter fallbacks, error messages and the optional seal and notification flags.

Today this resource mixes two generations of helper names. Some calls already use the current forms. `getFirstParamValue` reads "emailgroupname", "maxnumofdocs" and "portfoliostatus", and `hasParameter("steps")` and `hasAnyParam("Start")` are also current. Right next to these sit older calls: `getParamMap()` for the "forms" and "steps" lists and for `reqParameters`, `getFirstParameter(...)` for the name fallbacks, `getBooleanParameter` for the seal and starter-notification flags, `localize` for the two message keys, `parseParameterErrorWithCause` for the document-count parse errors, `getLongsParam(0)` in `doDelete`, and `hasParameters("portfoliostatus")`. The current names already used in this file tell me which API is live. The older ones are probably gone from the base class, so I switch every call over rather than keeping shims around.

Every mapping is one-to-one. `getParamMap()` becomes `getParams()`, and the result still feeds `MapHelper.getMapList` and the later manager and subobject saves. `getFirstParameter` becomes `getFirstParamValue`, with arguments in the same order. That matters because order sets precedence: "portfolioname" before "workflowname" before "shortname", "portfoliostartername" before "startedbyname", "emailgroup" before "emailgroupid", and "isordered" before "signerareordered". `localize` becomes `translate`, and the "%name%" substitution map for key 80000878 passes through unchanged. `parseParameterErrorWithCause` becomes `unparsableParameter`, which I still throw with the parameter name and the cause. `getLongsParam(0)` becomes `getPathParamLongs(0)`, and `hasParameters` becomes `hasParameter`.

The one change outside the helpers is the preset. `portfolio.setPresetName` currently reads `preset.getPresetName()`, and I switch it to `preset.getShortName()`. I should confirm that the short name is the value shown as the preset's name, and not an abbreviation. If it were an abbreviation, stored portfolios would show different text.

Several edge cases depend on the new helpers keeping old behaviour. The seal and starter flags rely on a three-state Boolean. Null means "no setting", and `Boolean.FALSE.equals(useWorkflowSetting...)` forces the value back to null. So `getParamBoolean` has to return null for an absent parameter, not false, or the workflow config fallback would silently stop working. `doDelete` throws a RestException when the IDs are null, so `getPathParamLongs` must still return null when the path segment is missing, not an empty array. For "isordered", a null result must still fall back to `workflowConf.getAllowInitials()`. `getWorkflowList` parses "portfoliostatus" with `Integer.parseInt` right after the presence check and a `requireRight` call, so `hasParameter` must treat the name the same way `hasParameters` did.

Nothing else in the file needs restructuring. The try-catch around document disappearance stays the same apart from the message helper. The conditional save of "steps" when `workflow == null` also stays as it is. I also keep the existing `requireRight` calls exactly where they are.

Tests should pin down behaviour, not names. Creating a workflow with only "shortname", and then with both "portfolioname" and "shortname", should confirm the fallback order. Omitting "sealdocsatend", setting it to true, and setting "useworkflowsetting__seal" to false should yield null, true and null respectively on the portfolio. Sending "minnumofdocs=abc" should produce the unparsable-parameter error. A duplicate portfolio name with workflow actions allowed should return 400 with the translated text containing the name. A DELETE without IDs should still fail with the RestException. A preset-based creation should store the expected preset name. Starting with "forms" should pass the same map list as before.